The help test in UserMigrateTest starts a child JVM by hand. It builds the java command, sets CLASSPATH and JAVA_TOOL_OPTIONS, reads the output and waits for the exit code, all inside the test. This boilerplate is repeated here when the test support code already has a helper for running a Java class as a separate process. The test should launch the tool through that existing helper so it reads as simply as the other tests. Its assertions should stay the same.

Right now helpPrintsTheUsage builds a ProcessBuilder around java.home/bin/java with stderr merged into stdout. It puts the test's java.class.path into CLASSPATH, passes ORACLE_HOME as a system property through JAVA_TOOL_OPTIONS, reads all output and asserts exit code 0 plus two usage lines. None of that wiring matters to what the test checks. I will switch it to JavaProcess.run from testsupport. As I understand it, run takes a first argument I can leave null, then the JVM options array, then the main class and its arguments. It returns an object with exitCode and output fields.

Some things need checking before I rely on the helper. JavaProcess should merge stderr the way redirectErrorStream(true) did, or the contains checks may miss text. It should use the current classpath. A -D option passed as a JVM argument should reach UserMigrate the same way the JAVA_TOOL_OPTIONS route did. I also need to confirm that null is accepted for the first parameter, which is probably a working directory or an environment. The assertions stay as they are: exit code 0, and output containing "umu PHASE=ONE DBADMIN=<db-admin-username>:<password>" and "umu PHASE=TWO". Only the JavaProcess import is new.